The wizard panels are hard to read and maintain because their Swing components still carry generic designer names like jTextArea1, jLabel1 and jTextField1. In the confirmation panel, the read-only text area that introduces each install, update, convert or i5 flow is just jTextArea1, so you cannot tell what it is without tracing where it is added to the layout. I'd like these fields renamed after what they show, with the same names used across the wizard panels. Layout, text and behaviour should stay exactly as they are. Only the code should read better.

In ConfirmationWizardPanel the field jTextArea1 is an HSJTextArea. It is set up in jbInit as a non-opaque, non-editable, line-wrapped area with three rows. It starts with the "Install" resource text and sits in grid row 1, between the header and the scroll pane that holds confirmTextArea. Later, a switch on props.getFilePropsType() swaps its text for the Install, Update, Convert or I5/I5UP message, picking I5 or I5UP by props.isSaveFilesOnly(). Its job is clearly the introductory description of the step. The name says nothing about that, while its neighbour confirmTextArea already has a descriptive name.

I'm calling it introTextArea. The sibling panels (UserInfo, ConnectionInfo, FileInfo) have the same opaque=false, three-row, word-wrapped description area, also named jTextArea1. Using one name for that role everywhere keeps the panels consistent. I'm not pulling the shared setup into AbstractWizardPanel, even though the repeated six-line block invites it. That would change structure and the layout constraints, and possibly initialisation order, and I want this pass to stay a pure rename with no visible effect.

The rename has to cover every reference. That means the declaration, the six setup calls, the add call with its GridBagConstraints, and all five setText calls in the switch, including the two inside the isSaveFilesOnly branch. The constraints, insets, resource keys and the "jTextPane1" placeholder text on confirmTextArea stay as they are. The placeholder is odd but out of scope. It is a private field, so nothing outside the class should refer to it. I'll still search the project for any reflective or string-based lookup by field name before assuming that. The other panels get the same treatment, plus role names for their labels and text field: userProfileLabel, passwordLabel, systemLabel, ftpPortLabel, defaultPortLabel, fileLabel, fileNameField. In FileInfoWizardPanel jTextField1 probably has more references further down, such as getters or the browse action, which need a look.

There is no new behaviour to test. The checks are that the code compiles and that the panels look the same. If there are panel tests, they should still pass. A useful one would build ConfirmationWizardPanel, apply each file-props type (1 to 4, with isSaveFilesOnly true and false for 4), and assert that the intro area shows the expected resource text and the header the matching label. That guards against one switch branch being missed or mis-renamed.